In the settings screen, a logged-in user whose password contains characters such as &, =, + or # gets a wrong password_client value in the query string sent to the server. The server must receive the password exactly as the user typed it, whatever characters it contains.

When userInfo has a non-empty uid and password, the settings code builds paramSuffix by concatenating "&uid_client=", the uid, "&password_client=" and the raw password. Nothing escapes the password, so an & splits it into a spurious extra parameter, # ends the query early, and + probably decodes as a space on the server side. Ordinary alphanumeric passwords work, which is likely why this has gone unnoticed.

I want to percent-encode only the password value with Uri.encode, which escapes everything outside the unreserved set. I prefer it to URLEncoder because URLEncoder turns spaces into + and forces handling of a checked encoding exception. I am leaving uid untouched, since it is probably numeric or plain, though it deserves a check. I also need to look at how paramSuffix is consumed, to make sure nothing encodes it a second time. A test should pin down that passwords containing &, =, + and # come back intact after decoding.